When saving a text file in the editor fails partway through, for example because the disk fills up while the file is being written, the editor still reports the save as successful. It runs its normal completion path, and the user ends up believing the document is on disk when it is not. A failed write should instead show the usual save error toast, with error code 4. The document should also stay marked as changed, so nothing silently looks saved. This applies both to the background save with the progress dialog and to the synchronous save-and-close path.

At present the save manager calls mListener.onStartSaveProcess and then calls onSaveComplete unconditionally. This happens in two places. One is saveAndClose, which does it synchronously once saveFile has returned true. The other is the worker thread, which posts dismissal of the progress dialog and onSaveComplete back to mHandler. The listener method returns void. Below it, EditCtrl.saveProcess and TextBufferManager.processSave also return void, and processSave just prints an IOException's stack trace and swallows it. So no layer can tell the manager that the write failed. A full disk ends up looking exactly like a successful save.

The fix is to carry a boolean result up through the chain. processSave returns false when the buffer flush failed or when an IOException is caught, and true otherwise. saveProcess passes that value on, and UxTextEditorActivity.onStartSaveProcess returns it after re-arming the auto-save timer, so the timer is handled the same way either way. The UiTextEditorSaveListener interface has to change to return boolean, and every implementer of it probably needs updating. I considered having the manager re-check the target file afterwards, for example its size or timestamp. That would be fragile with SAF targets and with the engine temporary path, while the buffer manager already knows the exact point at which things failed.

In the worker, each of the three branches (the SD SAF path, the USB SAF path and the plain path) stores the negated result in mIsFail. The posted runnable then chooses between onSaveError(4) and onSaveComplete. One case I need to watch: when mActivity is not a UxTextEditorActivity, the SAF branches call nothing, so mIsFail keeps whatever value it had before. That field probably needs a look to make sure it does not carry a stale true or false from an earlier save. In saveAndClose, the early return when saveFile reports false stays as it is, and only the post-write outcome changes. I also need to update the Javadoc to say that onSaveComplete runs only when the write succeeds.

The test should point the file at /dev/full through a symlink, edit the text, and trigger a Ctrl+S save. It then waits for the SaveProgress thread to finish and restores the file, which keeps a later write from masking the result. Finally it asserts two things: the latest toast is the filesave error string followed by "(4)", and the edit control still reports isChanged.